The download listeners call AppUtils.showToastAndConfigureDownload with bare integer literals for the toast duration and the notification visibility. Readers cannot tell what these numbers mean without looking them up. The calls should state their intent by name so they are readable and consistent with the other listeners.

CppWinterDownloadListener passes 1 as the toast duration and 1 again as the last argument, which sets the download notification visibility. On Android, 1 for a toast duration is Toast.LENGTH_LONG, and 1 for request visibility is DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED. Several sibling listeners already use Toast.LENGTH_LONG for the duration but still pass a bare 1 for visibility. The magic numbers hide intent and invite mistakes, because the two 1s mean unrelated things.

I will swap in the framework constants. Their values equal the literals, so the toast length and the notification that shows on completion do not change. This file needs an import for android.widget.Toast, and DownloadManager is already imported. I am not adding new constants in AppUtils, because the platform names are the clearest. The same swap applies across the other confirm and download listeners, including CppNotesDownloadListener. A quick check is that the notification still appears after the download finishes and the toast stays long.